The home screen fragment's pull-to-refresh and load-more wiring uses unclear short names for the refresh listener, its callbacks and the layout type. That makes it hard to read or to build against the real refresh library. It should use the library's readable types and callbacks with unchanged behaviour.

Right now HomeFragment2 imports lj.j_2 and pj.e_2 and passes an anonymous e_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. It overrides f and s, each taking a j_2. The comment above says f is the load-more callback, which calls loadPopulation(pageNumber + 1), and s is pull-to-refresh, which calls reloadAll(). Both reset PageTrackUtil first. The sibling fragments are moving to com.scwang.smart.refresh.layout's RefreshLayout and listener interfaces, so this file should follow. I will swap the two imports for RefreshLayout and OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore.

The risky part is pairing the bodies with the right callback. The comment is not the only record of which short name meant what, since AdviceListActivity overrides s on a pj.d_2 listener for pull-to-refresh, so I need to check it against the library's method contract and keep or correct the comment to match. A test should drive a pull-down and confirm that reloadAll runs. It should then drive a scroll to the end and confirm that the next page is requested.